The constraint tracker still depends on our in-house logging helper and task executor, while the rest of the work scheduling stack uses the androidx.work library's Logger and TaskExecutor. Having two parallel sets of helpers causes mismatched log tag prefixes and executor types. The tracker should use the library's logging and executor types so it matches the other work components and its tests can build it with the library executor.

Right now WorkConstraintsTracker gets its TAG from Logs.tagOf("WorkConstraintsTracker"), logs the "Work … constrained by …" debug line through Logs.get(), and imports TaskExecutor from our own executor package. I want it on androidx.work's Logger.tagWithPrefix and Logger.get(), and on the library's TaskExecutor interface from androidx.work.impl.utils.taskexecutor. The tag keeps the same base name and the debug message text stays the same. What changes is where the tag prefix comes from and which executor type the constructor accepts. Keeping a thin wrapper around the library types is an option, but it just keeps the duplication.

Anything else that builds this tracker has to pass a library executor. LibraryInternalsTest currently does new TaskExecutor(Runnable::run), and it should switch to WorkManagerTaskExecutor wrapping the same direct-run executor so callbacks still fire synchronously. Other callers probably need the same update and I should look for them. The test should keep pinning down that, when the battery constraint is unmet, the tracker reports met and unmet work spec ids correctly through WorkConstraintsCallback.